When I tap play on a DJ page, playback always starts from the first item in the list, not from the page I'm looking at. Tapping play should start playback at the item on the page currently shown, so that the right programme is heard.

PlayClickListener2 hands the whole owner.ui.playerItems list to the player service. It then starts PlayerService with a "position" extra of 0 and opens PlayingUI. The hard-coded 0 ignores which page of owner.ui.viewPager the user has swiped to, so whatever page is showing, the first item plays. The fix is to pass viewPager.getCurrentItem() as the position. This assumes the pager's pages line up one-to-one with playerItems, which probably holds because the pager is built from that list. It is worth a quick check. The null guard on playerService stays as it is.

The player interface method is also being renamed from setPlayList to setPlaylist, so this call site changes with it. Other callers, such as AudioSearchHandler, need the same rename. AudioSearchHandler should still start at index 0, because it plays search results from the top. A test should swipe the pager to a page other than the first, tap play, and assert that the started PlayerService intent carries that page's index and that PlayingUI opens.